The user's province and city are held in GameContext fields named tableIndex and seatIndex. Those names suggest a game table and seat, which makes the ranking, location-picker and region-packet code easy to misread. The stored region should be named for what it is, with no change in behaviour.

In the rank layer, when the saved "city" pref is 0, the code falls back to GameContext.tableIndex for the province and GameContext.seatIndex for the city. The local-board tab is disabled whenever seatIndex is 0. The hall init path fills these two statics from table fields called sessionCount and retryCount. The location picker and RegionInfo read or write them as province and city, and RoomTabPanel's rank check reads seatIndex as the city. The names don't match the data, which is the whole problem. Nothing is broken, but anyone reading "seatIndex == 0" in the rank code would think it's about seating.

I'm renaming the statics to province and city. I'm not adding accessors, so every reader and writer keeps plain field access. That touches GameContext, HallApp, LocationPicker, RegionInfo, RoomTabPanel and this layer, and the comments mentioning the old names need the same fix. The rest of the project still needs a search for leftover uses. A test should confirm that a zero city still disables the local tab and falls back to the init values.